Editing a work empties its composed cache folder, and that also wipes the work's downloaded images and TTS audio. Both currently live inside that folder. Downloaded images and synthesized speech should survive an edit, so users don't lose material or have to fetch it again.

Right now getSaveImagePath and getSaveTtsPath both build on getWorksCacheDirPath, which is CommonConfig.getWorksCachePath() plus the workID, with "image" or "tts" subfolders under it. That composed cache is what gets emptied when a work is edited, so the images and speech go with it. I could exclude those subfolders from the clearing routine, but that spreads knowledge of the layout into another place. It is simpler to store them outside the cache altogether. Images go under CommonConfig.getImagePath() plus workID. TTS goes under CommonConfig.getCacheTempTtsPath() plus workID. Keying by workID keeps two works from colliding.

getSaveTtsMp3Path and the ordered-image getter probably derive from these methods. I still need to check them, along with anything that hardcodes the old "image" or "tts" locations or deletes whole works.

A test should edit a work and assert that its image and TTS files still exist afterwards.